The Kotlin helpers that drive the status cards and the benchmark screen do not build. Tone colours are looked up through a tracing utility that has no colour lookup. The list of compiled benchmark backends names a class the compiler cannot resolve. Several card helpers use view lookups as if they could never be null, which Kotlin rejects. There is also an import that nothing uses. I want this file to compile cleanly with its behaviour unchanged: the same card layout handling, the same tone colours, and the same four backends in the same order.

These are small top-level helpers. `card`, `cardBody`, `cardChip`, `action` and `hideAction` find views inside a card by id and change them. `toneColors` builds a background and foreground pair, taking some tones from colour resources through `ContextCompat` and the rest from theme attributes through a local `themed` function. `list` returns the benchmark backends in a fixed order: compiled GPU, NPU and CPU, then `InterpreterBackend(threads)`. The logic in each of these is fine. The file fails only on types and references.

The first failure is in `themed`, which calls `Trace.getColor(view, attr)` with `Trace` imported from `androidx.tracing`. That class handles tracing sections and has no colour lookup. The call I need is the Material helper that resolves a theme colour attribute against a view, `MaterialColors.getColor(view, attr)`. That keeps the meaning of "themed" exactly as the comment in `toneColors` describes it. I change the import to match and drop the unused `kotlin.text.MatcherMatchResult` import, since it does nothing and only adds noise.

The second failure is the benchmark list. It refers to `BenchBackends.Compiled`, as if it were a nested class. In this project the compiled backend is reachable only under the single name `BenchBackends$Compiled`, with the dollar sign as part of the identifier. Kotlin accepts that name only in backticks, so the import and the three constructor calls all use the backticked form. I don't know why the class carries that name. Renaming it would mean touching the probe package and every caller, which is more than this fix needs. The arguments and the GPU, NPU, CPU, interpreter order stay as they are, so the benchmark screen sees the same sequence.

The third failure is nullability. `View.findViewById` is annotated as nullable, so Kotlin types the result as `T?`. Calling `setImageResource`, assigning `text`, or reading `row.findViewById` on it does not compile. `cardChip`, which inferred the type argument from a non-null `Chip` return type, is a mismatch. I add `!!` at each lookup and make `cardChip`'s type argument explicit. Treating a missing view as "do nothing" would hide layout mistakes, so I don't use `?.` on the card views. These ids belong to the shared card layout, and a card without them is a programming error. Failing right away with a clear NPE is better than silently showing an empty card.

Some edge cases stay as they are. In `hideAction`, the inner lookup `row.findViewById<View>(actionId)?.visibility` is correctly null-tolerant, because the action button may never have been inflated. Only the row lookup gets asserted. In `action`, the nullable `button` var also stays, since its null branch is what triggers inflation on first use. `cardBody` still hides the body for null or empty text.

The Java sources are shedding unused imports around this too, and any leftover references to the tracing class or the old nested-class name elsewhere probably need a look. For tests, the main check is that the module compiles. Beyond that, a unit or Robolectric test should confirm that `list` returns four entries in the order GPU, NPU, CPU, interpreter. It should also confirm that `toneColors` returns the themed colours for tones other than 1 and 3. A card test should show that `cardBody` with empty text sets the body to GONE, and that `hideAction` hides the row once no child is visible.